Several screens size their layouts from the stored screen height. The code that does this uses layout-param locals with numbered names like params1, params2 or lp3. These names do not say which view each one resizes, so the sizing code is hard to read and easy to get wrong. Each variable should be named after its view, with no change in behaviour.

In AccountAutoInvestActivity the sizing block reads "screenHeight" from preferences and parses it as an integer. It then gets the RelativeLayout.LayoutParams of row1Layout and row2Layout, sets each height to (int) (screenHeight * ratio) and writes the params back. The locals are called params1 and params2. A reader has to trace each one back to its getLayoutParams call to see which row it belongs to, and copying a block could easily leave the wrong variable in place.

I'll rename them row1Params and row2Params after their views. I'll apply the same naming across the related screens, giving headerParams, usableMoneyParams, riskImageParams, payHeadParams and so on. I'm only renaming, not adding a helper to share the repeated get/set/apply sequence, to keep the change mechanical and low-risk. The casts, the ratio arithmetic and the setLayoutParams calls stay the same, so layouts should not change. I'll compile to catch any name I missed. A check that the row heights still equal the truncated screenHeight * ratio would be enough.